The login screen has a "Remember me" checkbox and a "forgot password" control, but neither does anything. Whoever has signed in once is sent straight to the main screen on every later start, whether the box was ticked or not. Someone who has forgotten their password has no way to recover the account from the app. Users who leave "Remember me" unticked should have to log in again at the next start. Tapping "forgot password" should ask for an e-mail address, check it the same way the login form does, and have the backend mail a reset link.

Right now onCreate in LoginActivity checks only whether ParseUser.getCurrentUser() is non-null. If it is, it starts MainActivity and finishes. Parse keeps that user across restarts, so every successful login is effectively remembered and checkboxLogin has no effect. The login handler validates the e-mail inline: an empty field gets error_field_required, and an address without "@" gets error_invalid_email. Nothing handles a click on forgotPassword.

For "Remember me" I need a flag that outlives the process and that onCreate can read before the existing check. The default SharedPreferences fit, since the project already imports androidx.preference elsewhere. I will store a boolean under a "remember_me" key from onLoggedIn, taken from binding.checkboxLogin.isChecked(). Then, at the top of onCreate, I will call ParseUser.logOut() when a user is present and the flag is false. The current-user check that follows stays as it is. After a logout it simply falls through to showing the login form. Keeping the check in onCreate, not in MainActivity, keeps every launch decision in the launcher.

The default matters. If the key is missing, reading it must give true. Otherwise everyone already signed in before this change would be thrown out at their next start. Sign-up also goes through onSignUp rather than onLoggedIn, and a user who has just made an account never saw the checkbox. So onSignUp should remove the key, which falls back to true, rather than write a value. Removing it also clears a stale false left over from an earlier unticked login on the same device. Facebook login probably ends in onLoggedIn too, in which case the checkbox applies there as well. I should confirm that.

For the reset flow I want the same e-mail rules as the login form, so I will pull them into a small emailError(String) that returns the message or null. Both places can then use it, and the login handler shrinks to a single null check. The dialog inflates the reset-password layout binding (edEmail and button) into an android.app.AlertDialog, not the AppCompat one, so Robolectric's ShadowAlertDialog can find it. A bad address sets an error on edEmail and keeps the dialog open. A good one calls ParseUser.requestPasswordResetInBackground. On failure the exception's localized message goes onto the field and the dialog stays up so the user can correct it. On success a long toast with reset_password_sent appears and the dialog is dismissed. I am deliberately not closing the dialog on the first tap, because a backend error would then have nowhere to show.

Edge cases: checking the address locally never reveals whether an account exists. That judgement is left to the backend, whose error text is shown as-is. The remember flag is written only after a successful login, so a failed attempt never changes it.

Tests should pin down two things. First, the forgot-password dialog shows error_invalid_email for "no-at-sign". Given a real signed-up address, it shows the sent toast, closes the dialog, and a mail carrying the request_password_reset token link lands in the backend outbox. Second, logging in with the box unticked and then building a fresh LoginActivity leaves no current user and main_layout visible. The same run with the box ticked goes straight to MainActivity.